Only the J5 push test gets a Play services instance id. Every other Robolectric screen test that reaches push registration after login, such as a login flow, runs against a FirebaseInstanceId that Robolectric cannot provide. So those tests do not behave like a real device, and they can fail or skip registration for reasons a phone never has. Every test should see the instance id and FCM token a device would have, without each one having to ask for it.

Right now the shadow for `FirebaseInstanceId` is declared in the push test file. Its `getInstanceId` returns a completed task with a fixed id and token. Only `j5_depoisDoLoginOAparelhoSeRegistraParaPush` applies it, through `@Config(shadows = [...])`. Any other test whose flow logs in and registers the device for push runs unshadowed. The fact that a device has an instance id is an environment fact, not something specific to one test, so scoping it to a single method is wrong.

I'll move `SombraFirebaseInstanceId` into the common base class file next to `TesteComStandIns`, where the host setup already lives, and register it for every test through robolectric.properties. That is better than adding `@Config` to each test that might touch push, which is easy to forget and spreads the same annotation around. The push test then drops the annotation and the now-unused imports for `Task`, `Tasks`, `FirebaseInstanceId`, `InstanceIdResult`, `Config`, `Implementation` and `Implements`. The shadow class name stays the same, so anything else that refers to it probably only needs its import path checked.

Once more tests get through login and registration, activities left open by one test can act on the next test's session. So in the `@After`, before `stopKoin` and `Glide.tearDown`, I'll destroy every activity the lifecycle monitor reports in any stage other than DESTROYED, as a process end would. Each destroy call is wrapped in `runCatching` so one failing destroy doesn't stop teardown. J5 should still pass without its annotation. A second test run after it should not be touched by its leftover activities.